The groups screens use bare magic numbers, 123 for "show all groups" and 321 for "show my own groups", to tell the overview what to display. This meaning is scattered across activities and explained only in comments. The values should come from a single shared definition, so the callers and the screens that read them cannot drift apart.

Right now GroupsEntryActivity puts the literal 123 or 321 into the "action" extra when it starts GroupsOverviewActivity. The comment next to each literal is the only explanation of what it means. GroupDetailsActivity compares its EXTRA_ENTRY_POINT int against the literal 123 to decide myGroups. So the same meaning is hard-coded in at least two places. If anyone changes one value, the screens quietly misbehave and nothing fails to compile. I'll name the values as public constants on GroupsOverviewActivity, SHOW_ALL and SHOW_MINE, because that activity is the one that consumes the "action" extra. Every sender and checker then refers to it.

The constants have to keep the values 123 and 321 so the behaviour doesn't change. GroupDetailsActivity's check becomes != SHOW_ALL. A missing extra still defaults to -1 and so still counts as myGroups. The "action" key itself stays a raw string here, and I should probably look at other places that read or send these numbers. A test should start the overview through both buttons and check that the all-groups list and the own-groups list each still appear.